The paging setter on the custom list view is named `setNoMoreData`, but passing true means more pages exist and passing false stops loading. The name says the opposite of what it does, so readers misread every call site. The name should match its meaning, with no change in behaviour.

`CusListView.setNoMoreData(boolean b)` assigns straight to `isMoreData`. `onScroll` calls it with false when `totalItemCount` is 0, and the comment there says paging stays off until it is called with true. Every activity calls it with true on a code-0 (rows) response and false on code 18 or an empty page. So the argument already means "more data exists". Only the name is inverted, and comments like "turns no-more-data on" describe the opposite of what happens.

I could negate the assignment so the old name becomes true. That would mean flipping every call site's argument, which is error-prone. Renaming to `setMoreData(boolean moreData)` keeps all the values as they are. I have to update every caller: the list view's own `onScroll` and its comment, CareActivity's private wrapper (also renamed), and the Help, Volunteer, MyRescue, MyPublish, SearchInfo, MyVolunteer and InfoShow activities, along with their comments. Other callers probably need a search as well. A test should pin that an empty list disables paging and that calling with true re-enables it.